CashSalesViewModel and several sibling view models no longer compile against the current repository layer and event package. The ErrorEvent import points at a package that no longer matches what the other view models use. The local LiveData variables that hold repository results are declared with a type the repository methods no longer return exactly. The view models should build again while keeping their current loading and result-handling behaviour.

Today CashSalesViewModel and SignUpPersonalInfoViewModel import ErrorEvent from events, while CloseShiftViewModel and ShiftsViewModel import it from app.event. All of them need to agree on a single event package. In each fetch or upload method, the view model stores the repository's result in a local typed LiveData<DataSource> and then adds it as a source to a MediatorLiveData. This happens in uploadLocalBookingsOrTransactionsToServer, getBookingsOrTransactionsAccordingToUploadStatus, getProfile and pushDeviceToken. The repository methods probably now return LiveData of some subtype of DataSource. Java generics are invariant, so that return value will not assign to LiveData<DataSource>.

I'll declare each local as LiveData<? extends DataSource>. I won't cast, and I won't change the repository signatures back. addSource accepts LiveData<S> with an Observer<? super S>. The handlers such as handleCreateBookingResult take a DataSource, so the method references still fit the wildcard capture. Only the local declarations change. The mediators, the handlers and the loading-state calls stay as they are.

I'll apply the same edit across CloseShiftViewModel, ShiftsViewModel, ChangeCurrentBranchViewModel, SignUpPersonalInfoViewModel and the image view model, and point the imports at event.ErrorEvent. Any other call site that assigns these repository results to LiveData<DataSource> still needs a look. I'll leave the existing behaviour where sources accumulate on the mediators without being removed; that is outside this edit. A test should check that each mediator still emits the repository's DataSource to its handler, and that the loading state is set to true before each request that sets it.